The font-fetching code in `az` and its helpers in `HttpClient2` pass around an array of an unclear type `s4` and read an opaque field `O1l1` for the result code. They should use AndroidX's `FontsContractCompat.FontInfo` directly, so the code is readable and consistent with the library it wraps.

Today `az` casts `frames.storage` from `DialogFactory.fetchFonts` to `s4[]`. It scans those entries and reads `fontInfos[i].O1l1` as the result code. A nonzero code breaks out of the loop, and a negative one becomes -3. `HttpClient2.createFromFontInfo` and `findBestFont` also take `s4`, and `findBestFont` reads its `weight` and `italic` fields. The name `s4` and its fields say nothing about what they mean. Those fields match the getters on `FontInfo` that I plan to use: `getResultCode`, `getWeight` and `isItalic`. So I will switch the cast, the loop and the helper signatures to `FontInfo` instead of renaming `s4` in place.

Semantics have to stay identical. The result-code comparison and the -3 mapping stay as they are, and so does the weight and italic scoring in `findBestFont`. What still needs a look is whether `fetchFonts` actually stores `FontInfo` in `storage`. If it does not, the new cast fails at runtime. Every other caller of these helpers and every other user of `s4` must move over at the same time.

A test should feed FontInfo arrays through the error-code path and check three cases:
- A zero code for every entry.
- A positive code, which is kept.
- A negative code, which becomes -3.

It should also check that `findBestFont` still prefers the entry closest to weight 400 and the upright variant over the italic one.